When the page pager releases a page's view, or the screen is rebuilt (for example on rotation), any edits made to that page's items are lost. The page should come back with its items as the user left them, so work on a page survives scrolling away or a configuration change.

Right now the fragment only writes its items back into the page's JSON through writePageJson at particular moments. Nothing does that when the view itself is torn down. A view pager that drops an off-screen page, or a configuration change that rebuilds the screen, throws away the live item views. When placePageJson later rebuilds the page from currentJsonItem, it works from stale JSON. The natural hook is onDestroyView: call writePageJson there, before super.onDestroyView, while the views are still attached. onDestroy or onSaveInstanceState would either fire too late or not fire on a plain pager release.

There is an edge case. onDestroyView can run before the page has finished placing its items, because placePageJson loads images asynchronously. Writing then would overwrite good JSON with an empty or partial page. So placePageJson resets pagePlaced to false at its start. I am assuming writePageJson (or its callers) checks pagePlaced; that still needs confirming. A test should swipe away from an edited page and back, rotate mid-edit, and destroy the view before loading finishes, then check that the JSON stays intact.